The map sometimes leaves whole rows or columns of tiles blank, and after centring in engine mode the centre it reports no longer matches the picture drawn. Switching map type should also keep showing the same place. The drawn map and its reported centre and zoom must agree.

In the tile loop, a loaded tile is skipped when x == te.offset.x || y == te.offset.y, that is, when it would land in the same column or the same row as its last draw. The canvas is painted fresh on each draw, so skipping only leaves a hole. Because of the ||, a pan along one axis alone is enough to drop tiles. Changing the test to && would still skip tiles that have not moved at all, which is just as wrong. So I drop the check and always draw the tile, while still recording te.offset.

In centerOn, when getMapType() is 2, the zoom is at least 2 and sMapEngine exists, only the engine centre moves and mapState keeps its old centre. getCenter probably reads mapState, so it goes stale. I always call mapState.setCenterAndZoom and also move the engine when there is one. MapView changes with this: setZoomLevel goes through a checked setter and asks for a redraw, and a map-type switch re-centres on the old centre. A test should draw the map after centring and after a type switch, then compare sample points with server tiles laid out around the reported centre at the reported zoom.